In the calendar grid, clicking a day that has the same day number as the current selection deselects it, even when it lies in a different month or year. Clicking a new date should select it. Only re-clicking the exact selected date should clear the selection.

The click handler parses date_month_year with a yyyy-MM-dd SimpleDateFormat into a Calendar. It then checks only whether selectedDay equals that Calendar's DAY_OF_MONTH. If they match, it sets selectedDay to 0, which clears the selection. Otherwise it stores the new day. So a selection of the 5th is wiped by clicking the 5th of any other month, including the trailing or leading days shown from neighbouring months. The toggle has to compare the full date. I'll add checks of selectedMonth against Calendar.MONTH and selectedYear against Calendar.YEAR. I'll update the comment, which currently describes the old behaviour as intended.

A few things still need a look. The else branch, and any other code that sets the selection, must actually store selectedMonth and selectedYear. Otherwise the comparison is against stale values. selectedMonth must use the same zero-based convention as Calendar.MONTH. A test should show that the same date toggles off, that the same day in another month selects, and that the same day and month in another year selects.